In AllMediaScanTask, the injected provider of CursorFolderDetailSource is held in a field and constructor parameter called userProvider. It supplies a folder-detail source, not a user, so anyone reading the scan code is likely to assume it returns account or user data. Sibling classes such as RestoreNotificationTask and UserEndPointImplFactory have the same kind of misnaming. The provider should be named after what it actually supplies, with no change in behaviour, so that the dependencies of the scan task read correctly and match the rest of the task classes.

Today AllMediaScanTask takes a Provider<CursorFolderDetailSource> in its constructor and keeps it as userProvider. doInBackground then calls userProvider.get().getFolderWithContext(null, null) and uses the resulting FileNodePage to set the total count on SyncItemBuckets. Nothing in that call deals with a user, so the name is simply wrong. It sits next to other fields whose names also don't match their types (thumbnailListener is a LocalFileDao, syncManager is a LocalDescriptionItemsUtils). I am only fixing the provider in this task and leaving those alone.

I want the name to follow the usual convention of the type in lowerCamelCase plus "Provider", so it becomes cursorFolderDetailSourceProvider. That is the same pattern I am applying to folderQueryServiceProvider in RestoreNotificationTask and authTokenStorageProvider in UserEndPointImplFactory. I considered a shorter name like folderSourceProvider. I am not using it because it would drop the link to the concrete type that the other renames keep. The rename covers the field, the constructor parameter, the assignment and the single use in doInBackground. Only the parameter's name changes, not its type or position, so callers that pass arguments by position are unaffected. Any javadoc or injection wiring that mentions the old name probably still needs a look.

There is no behaviour change: the same provider is resolved at the same point and the same getFolderWithContext(null, null) call runs. Existing tests for the scan should pass unchanged. Compiling the module is the main check. A test worth keeping pins down that the total count on the returned buckets comes from the folder source the provider supplies.